Opening a course catalogue whose first row is a unit heading crashes when the current task is located with an id of 0. The unit row carries no task, so selecting "the first task" fails. Locating by id 0 should simply stay at the top without crashing.

In setCurrentClickItem, a task id of 0 means "select the first row's task": when mTaskItems is non-empty it reads mTaskItems.get(0).task.id into mCurrentClickTaskId and leaves index at 0. The old comment already says that first row must have a non-null task, but nothing enforces it. In a chapter that opens with a unit row, that row has no task, and dereferencing it throws a NullPointerException.

The smallest fix is to add a null check on mTaskItems.get(0).task to the same condition. When the first row has no task, control then falls to the else branch, which loops over the items. I'm not reworking id 0 to hunt for the first row that has a task. I still need to confirm how that loop matches rows when the task id is 0 and whether it tolerates rows whose task is null. I'll pin the behaviour with a test: build an adapter from a unit row followed by a lesson with task id 7, call setCurrentClickItem with a fresh CourseTaskBean, and assert it returns 0 without throwing.